Callers of AmaliaHttpClient.get must write `it.urlParameters { ... }` inside the configuration lambda, which reads awkwardly compared with a DSL. I want them to be able to call builder methods directly (for example `urlParameters { ... }`), while lambdas that still use `it` keep compiling.

Today `get` takes `block: (AmaliaHttpClientBuilder) -> Unit`. Inside the Ktor request lambda it sets the JSON accept header and then calls `block(AmaliaHttpClientBuilder(this))`. Because the builder is only a plain parameter, every call site has to go through `it`. Changing the type to just `AmaliaHttpClientBuilder.() -> Unit` would allow the DSL style, but it would break any existing lambda that still refers to `it`. So I'm making the builder both the receiver and the single argument: `AmaliaHttpClientBuilder.(AmaliaHttpClientBuilder) -> Unit`. I build one instance and call `builder.block(builder)`, which keeps `it` available and also enables implicit-receiver calls.

The default `{}` still fits the new type, and the try/catch error mapping stays the same. The function is inline and `block` is noinline, so the compiled signature changes. Callers need recompiling, and I'll update VideoProductionInfoApi to call `urlParameters` directly. A test should check two things: that query parameters set through the receiver form reach the request, and that a lambda written with `it` still compiles and behaves the same way.